The voice identification recording screen misbehaves in several edge cases. If the system cancels the record button's touch gesture, recording never stops. If the recorder fails on stop, which happens with very short takes, the app can crash. If preparing playback fails, a loading dialog stays on screen. If the activity is destroyed without finishing first, the recorder and player are never released. Each case should end cleanly, leaving no stuck UI and no held resources.

Right now the record button's touch handler stops recording only on ACTION_UP. When the gesture is cancelled, for example by a parent taking the touch or a system interruption, the ACTION_UP path never runs and the recorder keeps going. I'm adding ACTION_CANCEL to the same case so it goes through the existing stop logic. In the stop routine, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens with very short presses. That currently propagates and can crash the activity. I'll catch it, log it, and call deleteLocalRecord(false) to discard the broken file. That should probably leave the state back at base rather than STATE_RECORDED, though I still need to check that deleteLocalRecord resets mRecordState.

On lifecycle, onPause only releases everything when isFinishing() is true. An activity destroyed some other way keeps its MediaRecorder and MediaPlayer. I'll add onDestroy, which calls releaseMediaRecorder and releaseMediaPlayer before super.onDestroy, and leave the pause behaviour alone so a plain pause still keeps the local take. Both release helpers need to tolerate null or already-released objects, because the finishing path may already have released them through releaseData. In the playback setup, the IOException branch resets the controls but never dismisses the dialog from LoadingUtil, so I'll hide it there too. Tests should check four things: a cancelled touch stops recording, an immediate stop doesn't crash and leaves no record, a playback error dismisses the dialog, and onDestroy releases both media objects.